The after-sale list test, which shows each request and cancels one, is flaky. The screen loads the list once on create and again on resume. The second load's answer can arrive after the cancel and overwrite the list with stale data, so the test sometimes fails. The test should pass every time, without changing the screen itself.

The test builds AfterSaleActivity with Robolectric's setup(), which drives it through create and resume. Each of those steps fires a list request on the io scheduler. Those requests run on background threads, so their answers can come back in any order relative to the cancel the test performs afterwards. When the resume load is answered late, it repaints the list with the pre-cancel state and the assertion races. I could add waits or retries around the cancel, but the ordering would still be up to chance.

A cleaner fix is to make io work run on the calling thread for this test only. I do that by pointing RxJavaPlugins' io scheduler handler at Schedulers.trampoline(). Requests then run in the order they are made and finish before the cancel. Global plugin state leaks between tests, so I add an @After that calls RxJavaPlugins.reset(), which keeps the other tests in this class on their normal schedulers. The test should still end up with the two-item list before the cancel and a stable result after it.